Two background tests in BackgroundJobsTest do not exercise the paths a user actually takes. The preset-background test cannot rely on the panel's own loader under Robolectric, so it builds a sticker card by hand and drives the loader's internal preview task directly. It therefore never checks that the panel lists and shows preset backgrounds. The picture-opening test covers only the share flow. Both tests should go through the real entry points: the loader populates the panel on its own, and a picture opened for editing lands on the blank preset with the crop dialog.

Today presetImageBecomesTheBackground opens the panel with tab(3, 43) and finds the StickerPanel. Then it sidesteps the loader. Its comment says Robolectric lists asset folders recursively, so the loader finds no folder. To work around that, the test creates a CardView2, adds it to itemsContainer, and runs a BackgroundLoader.ShowPreviewTask with a synthetic 8×8 bitmap and the hard-coded path "bg/item1/1.png". Clicking that card proves the click handler works. It proves nothing about the loader discovering assets, building cards, or hiding the loading view, and that is the part most likely to break.

Rewriting how the production loader lists folders just to suit Robolectric would be the wrong fix. The listing problem belongs to the test environment. I'll use a Robolectric shadow, DeviceAssetList, applied with @Config(shadows = ...) on this one test, so asset listing behaves as it would on a device. The shadow is a separate class, so it still needs a look to confirm it lists folders the way the loader expects. With it in place, the test can wait with EditorTestSupport.waitFor until stickers.loadingView is GONE, then click the first child of itemsContainer. The manual card and the direct ShowPreviewTask call go away, and so does the CardView2 import.

Because the card now comes from real enumeration, the test shouldn't pin an exact asset path, since which folder ends up first depends on listing order. I'll assert the source path starts with "bg/item". The checks that usedImage.type is 4 and that backgroundHolder has a bitmap stay as they are. One edge case: if loadingView never reaches GONE, or the container is empty, waitFor or getChildAt(0) will fail. That is the loud failure I want.

The other test currently builds an ACTION_SEND intent with EXTRA_STREAM. I'll rename it pictureOpenedForEditingOnTheBlankPreset and open the editor with ACTION_EDIT, passing setDataAndType(pictureFile(), "image/png"). I still need to confirm that MainActivity treats ACTION_EDIT the way the test expects, by showing the ImageCropDialog with no text layers before OK. The rest of that test's assertions stay unchanged. Whether the share flow still needs coverage elsewhere is worth checking.